The launcher's mode enum is called EditMode, but it also covers NORMAL, APPS, SWITCHING and SELECTING, so the name misleads anyone reading mode checks. Several launcher and dashboard methods also have names that don't say what they do. The worst case is the dashboard-deleted callback, which calls a method named as if it switched dashboards. The rename controller and its sibling callbacks should read correctly, with behaviour and timing unchanged.

In this controller, the rename flow does several things by name. On one branch it fades the page indicator, posts the hide task after 3000 ms, calls startWidgets and sets EditMode.NORMAL. On the other it shows the dashboard and calls animateIn with 100 ms added to the main panel's duration, as the comment describes. Renaming a dashboard calls updateDashboard on the select view. onDashboardDeleted calls launcher.switchDashboard, and the options path calls showOptionsSheet. None of these names match what the callers need, and EditMode is the wrong name for the root launcher state.

I'm renaming throughout rather than adding wrappers. Aliases would leave two names for each operation, and the same enum and methods are used in the mode resetter, the drawer opener, the workspace and selection callbacks, the dialog switch listener and the dashboard runnables. All of those have to move to RootMode in the same step. For the reveal, I'm passing only the panel duration and letting scheduleCircleReveal own the extra 100 ms. I still need to check that it actually adds that offset, or the 400 ms delay for a 300 ms panel silently becomes 300 ms. The same check applies to deleteDashboard: it should do what switchDashboard did when called from the delete callback, and not something different.

Tests should pin down a few things. After either rename branch the mode is NORMAL, and the indicator tasks are still posted after 3000 ms. The reveal delay for a 300 ms panel is still 400 ms. Deleting a dashboard through the stack listener removes it. A renamed dashboard's entry is refreshed in the select view.